The online list fragments subclass OnLineBaseFragment without type arguments, so every list they build arrives as an untyped MutableList<*> or List<*>. Wallet top-up, transactions, coupons, flash-rider and wallet screens cannot say which item type they show. Each fragment should declare its item type, view and presenter, so adapters receive correctly typed, read-only lists and mismatches fail at compile time.

Today MyFailureCouponsFragment extends the raw OnLineBaseFragment and overrides builderRecycleViewBindData with listData typed as MutableList<*>, then hands that straight to CouponsAdapter with mode 2. Nothing ties the list to CouponsDto, so the compiler can't check that the adapter gets coupons. The base class is becoming generic over item, view and presenter, and every subclass has to supply arguments and match the new override signatures. For this fragment that means CouponsDto with IMyFailureCoupons.View and IMyFailureCoupons.Presenter, importing CouponsDto, and taking List<CouponsDto> in the override.

I'm using a read-only List rather than MutableList because the other adapters (TransactionAdapter, WalletTopUpAdapter) and MyCouponsFragment.callCouponsInfoSuccess are moving to List too. CouponsAdapter probably needs to accept List<CouponsDto> as well; that still needs a look. The cast of presenter elsewhere in this fragment should stay valid once the presenter type parameter is bound. A compile of the whole module is the real check. A test should confirm that the failure-coupons list still binds a CouponsAdapter in mode 2 with the loaded items.